When the remote config offers a newer version of the didipay.hummer bundle but does not ask to force it, nothing checks what happens next. The page should keep rendering the bundle it already has on the current opening. It should download and install the offered archive in the background, after checking it against the provided signature. The next opening should then render the new version. Without a test for this flow, an update could wrongly block or replace the current page, or never take effect at all, and nobody would notice.

The verify activity test class already has an open() helper that launches the activity and tests like closeReportsTheResultAndDropsNeedAgreement. As far as I know, no test covers a bundle offer from the apollo toggle "didipay_hummer". This is the non-forced path, where the offer carries bundle_name, bundle_url, bundle_sign and version but no force flag. The intended behaviour is to keep the locally available 0.0.1 for this opening, fetch in the background, and switch to the new version on the following opening.

I'll build a real zip holding didipay.hummer_0.0.2.js using ZipUtilsTest.zip and serve it from a TestServer. The signature is Md5Utils.md5 of the bytes, so the verification passes. The offer goes in through a_2.put. To see which bundle rendered, I'll clear RavenLog and scan its lines for the last load_js_local event, taking the event name as the third space-separated field. That line carries bundleVersion, which I assert on. Going through the tracking log rather than internal state tests what the page actually loaded.

The background download has no completion hook, so I'll wait with TestServer.await until JsBundles/didipay.hummer/info in the files dir is non-empty, and then open again. Edge cases: the first opening must still show 0.0.1 even though the offer is there. A finally block switches the toggle off with a null payload so later tests don't inherit the offer. No production code needs to change for this. The test pins down both the deferral and the eventual switch.